The achievement hunt settings menu can't be built because it leaves out members that every container menu must provide. As a result, the settings screen never opens. The menu should compile and behave as a plain settings screen: it stays open while in use, and shift-clicking moves nothing.

AchievementHuntSettingsMenu extends AbstractContainerMenu and implements the mod's menu accessor. It only holds a menuState map and returns it from getMenuState. It does not override stillValid(Player) or quickMoveStack(Player, int), and both are abstract on AbstractContainerMenu. So the class can't compile, and the settings procedure that sends "hunter" state updates through the menu has nothing to talk to.

This is probably a slot-less settings screen, so I'll keep both overrides minimal. stillValid returns true, so the menu never closes on its own. A distance or block check makes little sense without a backing block entity, but that is worth confirming. quickMoveStack returns ItemStack.EMPTY, which is the usual "nothing to move" answer and stops any shift-click loop. I need to import Player and ItemStack. A test should open the menu for a player and check two things: stillValid holds, and quickMoveStack returns an empty stack for any index.